The new config and table screen tests need to work against the shared server test base, but its waiting helper spins the main looper without letting its clock move. Work that a screen posts with a delay therefore never runs, and the wait gives up after ten seconds. The helper should let time pass while it waits. Screens should also start without sharing the test's intent object.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. `idle()` only runs tasks that are already due. It never moves the looper's clock, so a `postDelayed` callback, or anything timed that the config or table screens probably depend on, stays queued forever. I'll change each pass to `idleFor(Duration.ofMillis(10))`. That moves the clock forward in small steps roughly in line with real time and keeps the existing ten-second deadline. I'm not jumping the clock to some large value, because that would fire delayed work out of order with the server replies. I'll update the Javadoc to say the clock now advances.

`launch` currently hands the caller's `Intent` straight to `Robolectric.buildActivity`. Whatever the activity does to its own intent, such as adding extras or reading and rewriting data, then lands on the object the test still holds. Passing `new Intent(intent)` keeps them separate. The new tests should show that the seat and config flows reach their next screen, with `awaitRequest` and `awaitAnswer` completing rather than timing out.